Several Robolectric activity tests repeat the same boilerplate. They build a GPS Location to fake the device position, and they reach into private activity fields such as map markers through hand-written reflection with try/catch. This duplication makes the tests noisy and easy to get subtly wrong. I want the tests for the rewards list, the single reward and the home screen to share that setup through the common test host. Their intent should read in one line each.

Separately, the rewards list has no test covering the "new" and "top" searches. I want one that checks each ordering puts the expected reward first.

Right now RewardsActivityTest's near-me test builds its own Location. It sets latitude 19.4326 and longitude -99.1332 and pushes it into the shadow LocationManager of the home activity. It then pulls m_reward_markers out of RewardsActivity through a Field and a private markers helper that wraps IllegalAccessException. RewardActivityTest does the same dance for RedeemActivity's marker_location and for the position used by the route button, and PortadaActivityTest repeats the location setup. Three copies of the same thing invite drift. For example, only the Portada copy sets the location time.

I'll put two small helpers on AppHost. The first, locate(latitude, longitude), sets the last known GPS location on the application's LocationManager obtained from RuntimeEnvironment instead of a particular activity's. I'm assuming the activities under test read the same LocationManager instance through the application context, so going through the app avoids needing an activity handle before opening the next screen; whether that holds is worth confirming. The second, field(owner, name), reads a declared field on the owner's own class and turns ReflectiveOperationException into an AssertionError. Its limitation is that it uses getClass().getDeclaredField, so it won't find fields declared on a superclass. That is fine for these cases but worth noting. I'd rather keep one untyped accessor and cast at the call site than write one typed helper per activity.

In RewardsActivityTest this lets me drop the Context, Location, LocationManager and Field imports and the markers helper. The near-me test keeps its unchecked-cast suppression and the same expected marker ids and GONE container check. The same cleanup applies to the other two test classes. PortadaActivityTest loses its explicit setTime along the way, so its gps-on expectations should still be checked against what the home activity does with the location.

For the new test, I sign in, open search_new_btn and search_top_btn from the home screen, and wait for a list of 20 each time. I then assert the first item's name: "Escuela de Música Do" for newest and "Sushi Kyo" for top. That pins the server-side ordering each button requests, not just that a list appears.